The delete-attachment helper and the delete-row dialog in the construction edit list use misleading local variable names. In the dialog, a variable called cId actually holds the row's file id, not the c_id, and a comment exists only to warn about that. In the helper, names like q_id/qId, fileIdArray and fileIdText hide what each value is: a 0-based question index, the lookup key, the parts of the unique name, the record's row id. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the helper that removes a row's attachments, the code turns the 1-based question into a 0-based index, builds a "co_" key from it and fetches matching File_Model records with db.getFileData. For each record whose file id starts with "n", it splits the unique name on underscores and compares the third part with uniqueTimestamp. On a match it removes the record with db.removeImage and deletes the file from the CMIASP_AF2 folder for dbName. A second branch handles records and a fileIdValue that are both not new, and deletes them with no timestamp check. The delete dialog reads the row's file id into a local named cId, strips the "n_" prefix when present, splits on underscores, removes the row with db.removeConstOne, passes the second split part and the raw id to deleteFileOfConstruction, then calls exportDB.

No logic is wrong here. The problem is the names. cId suggests the construction's c_id, which is why a comment has to say it isn't. q_id and qId differ only by an underscore and letter case, yet hold different things, an int index and a string key. fileIdArray is really the parts of getUnique_file(), not of the file id. fileIdText is the record's getId(), the value removeImage takes. A reader can easily pass the wrong one, for example getFile_id() where getId() belongs.

I will rename each local to say what it holds: questionIndex and questionKey, uniqueParts, recordId in both branches, and rowFileId in the dialog. The comment about cId becomes pointless once the name is right, so I delete it. I am not renaming fields, parameters, or the database methods. Those may be used elsewhere and need a separate look. A rename limited to method locals cannot change any other file. I also won't fix the unguarded uniqueParts[2] access or the NumberFormatException case. The existing comments already record those assumptions, and changing them would turn a rename into a behaviour change.

The edge cases must behave exactly as before. Input passed to substring(0, 1) and substring(2) stays the same. The split delimiters and indexes stay the same. The order of removeConstOne, deleteFileOfConstruction and exportDB stays the same. So does the file path built from getExternalFilesDir. In the second branch, recordId shadows nothing, because each declaration is inside its own if block, just as fileIdText was. rowFileId is declared in the onClick scope, so I need to check that it doesn't collide with another local there. I also need to update every use, including the deleteFileOfConstruction call, so nothing still refers to cId.

The change is a pure rename, so the existing behaviour is what a test should pin down. Deleting a new row, one whose file id starts with "n", should remove only the attachments whose unique-name timestamp matches. Deleting an existing row should remove all non-new attachments under that question. In both cases the exported database should already lack the row. If the code compiles and those outcomes match, the refactor is correct.